The line chart's marker view overrides chart-library members under unclear short names such as `a`, `c`, `d_2` and `g_2`. These do not match the library's public API names, so the class is hard to read and will break against the standard library. It should use the library's real marker API while keeping the same label, sales count and position.

Right now LineChartMarkerView overrides `a(Entry, d_2)` to set its two text views. It reads the label from `entry.a()` and the count from `entry.c()` cast to int, then calls `super.a`. `getOffset` returns a `g_2` built from minus half the width and minus 1.5 times the height. These names are not the charting library's public ones, so the overrides only line up with a matching set of short names. Against the real MPAndroidChart classes, the `@Override` annotations would fail to compile. The fix is to rename to the real API: `refreshContent(Entry, Highlight)`, `getData()`, `getY()` and `MPPointF`, with imports from `highlight` and `utils`.

The behaviour stays the same. The int cast still truncates toward zero, and the offset formula is unchanged. I'll make the same swap in PieChartMarkerView (`PieData`, `getYValueSum`, `getDataSet().getValueFormatter()`), and other files probably need it too. A test should check that a given entry shows its data label and "sales:count" with truncation, and that a 200×60 marker gets offset (-100, -90).